The login form in GameAlertScreen handles the autologin setting with redundant boolean code: it compares `game.autoLogin` against `true`, and it turns a comparison result into a boolean with a ternary. This is part of a wider cleanup of noise across the client. The goal is simpler, idiomatic code that behaves exactly the same.

The form reads and writes `game.autoLogin` in two places. When it builds the screen, it selects index 0 ("YES") of `autoLoginChoice` if `game.autoLogin == true`, and index 1 otherwise. When the user confirms with both the user field and the password field filled in, it assigns `(getSelectedIndex() == 0) ? true : false`. Both forms are redundant. The field is a boolean, so testing it directly is the same as comparing it to `true`, and the equality expression already produces the boolean that the ternary returns.

I keep the if/else around `setSelectedIndex` as it is rather than folding it into an index expression. It stays readable, and the mapping of 0 to yes and 1 to no stays explicit. No behaviour changes, so a test only needs to confirm that the choice is preselected to match `autoLogin` and that picking "YES" or "NO" stores true or false. Nothing else in this file needs to change.